The category-choice screen shown after registration still uses the old support-library imports and the old names for the project's base activity hooks, list adapter, HTTP helper, broadcast helper and screen utilities. The rest of the app is moving to AndroidX and a renamed shared base layer, so this screen no longer fits the new base classes or helpers and will not build. It should be brought in line so that it compiles again. Its behaviour must stay the same: large-screen sizing, single selection, saving the chosen categories, and then moving on to the home page.

Right now ChoiceCategoryActivity imports LayoutRes, Nullable, GridLayoutManager, OrientationHelper and RecyclerView from the android.support packages. It overrides initView, setListener and loadData from BaseActivity. initView does the setup. When MyApplication.screenRatio is above 0.5 it enlarges the titles to 30 sp and 26 sp. It also sizes rlCommit to the full screen width and 70 dp tall, and makes ivCommit 70 by 70 dp, using CommonUtil.getScreenWidth and CommonUtil.dp2px. After that it builds the category list and the adapter. setListener attaches an item click handler, and loadData is empty. The save call goes through HttpClient.request with an HttpCallback.onResponse. On a "0" code it shows a toast, starts HomePageActivity and sends "register_success" and "login_success" through BroadcastHelper.sendBroadcast. Any other code goes to ToastUtil.showError.

The shared layer is being renamed, and the sibling activities such as CollectPicActivity and CollectReportActivity are moving with it. BaseQuickAdapter becomes BaseLoadMoreAdapter, and its abstract convertItem becomes convert. CommonUtil becomes AppUtils, with dp2px renamed to dpToPx. HttpClient becomes HttpRequester, whose post is postWithNetworkCheck with a ResultCallback whose method is isSuccess. BroadcastHelper's send becomes sendAction. The BaseActivity hooks are now initData, initListener and initView. This screen has to follow or it breaks the build. I am not redesigning anything here; each change is a rename to match the new API.

The hook mapping needs care, because the names move around. In the sibling activities, the setup that builds adapters goes into initData, listeners go into initListener, and the method that used to be the data loader becomes initView. I do the same here. The old initView body, with the sizing and the adapter creation, moves to initData. The setListener body moves to initListener. The empty loadData becomes an empty initView. The click handler uses the adapter, so it only works if BaseActivity calls initData before initListener. I still need to read BaseActivity's onCreate to confirm that order, and I will update the comment on initListener to match. If the order were reversed, adapter would be null and the click registration would throw.

One call has no exact counterpart. I cannot tell whether ToastUtil.showError still exists after the rework, and the other screens use showToast, so I use showToast for the server's error message. That means the message may look different, though it still shows the msg field. The network-failure branch already uses showToast with R.string.network_anomaly and stays as it is. The JSON handling and the "0".equals check on the code field stay as they are, and so does the order of toast, startActivity and the two broadcasts. The selection logic and the category list order are untouched.

Within this file, the inner CategoryAdapter now extends BaseLoadMoreAdapter and overrides convert. I need to check that the new base class has a constructor taking a layout id and a nullable list, and an OnItemClickListener with onItemClick(View, int). I also need to check that AppUtils.getScreenWidth and dpToPx take the activity as context the way the old ones did. The AndroidX dependencies must be in the build, which probably comes along with the other migrated screens.

A check should pin down the following. The screen compiles and opens. On a device with screenRatio above 0.5 the titles and the commit bar get the larger sizes, and at or below it they keep the layout defaults. Tapping an unselected row moves the selection, and tapping the selected row does nothing. A successful save opens the home page and delivers both the register_success and login_success actions to existing receivers. A non-"0" code shows the server message as a toast. A request failure shows the network-anomaly string.